When a manager taps a team member's goal, the goal details screen opens with the right title but an empty id. Anything on that screen that relies on the objective's id cannot work. The details screen should receive the tapped objective with its id intact.

In ListofGoalsForManagerFragment, the collector on SynapseApplication.clickedonEmployeeObjectives clears the id so that navigation does not fire again when the view is recreated. It does this by setting `value.id = ""`. But `value` is the same instance that was just collected as `objective` and is then passed into the navigation action. So the id is wiped from the object the details screen receives. Fields like the name still look right, which hides the bug. Whatever the details screen loads by id probably breaks.

Copying the objective before navigating would also work. I'd rather stop mutating shared state altogether, so I'll replace the flow's value with a fresh `Objective(id = "")`. The collector then re-emits that blank object, and the isNullOrEmpty guard skips it. On return, the restarted collection sees an empty id and does not navigate again. I need to confirm that Objective's other constructor parameters have defaults. The test should assert that the details fragment's objective.id equals the id of the created goal, not just its name.